The helper for permission checks and store/e-mail links is a class named `r` in package `a.b.k`, with one-letter methods `a`, `c` and `d`. Two of them are overloaded by parameter type: `d(Context)` checks usage access while `d(Activity)` opens the store page. Callers cast to `Context` to pick the check. Reading a call site tells you nothing about what it does. The helper and its methods should have descriptive names in a sensible package, and behaviour should not change.

Right now MainActivity, PermissionActivity and RateClickListener all import `a.b.k.r`. The rate drawer item calls `r.d(this)`, and the suggestion and more-apps items call `r.a` and `r.c`. The permission gate calls `r.d((Context) this)` and `r.c((Context) this)`. Because `d` and `c` are each overloaded on `Context` versus `Activity`, the cast is the only thing separating "check usage access" from "open the store page". A slip there compiles and then does the wrong thing, and that is the real hazard.

I'll move the class to `app.util` as `PermissionsAndLinks`. Each method gets its own name: `canDrawOverlays`, `hasUsageAccess`, `openStorePage`, `openMoreApps` and `sendSuggestion`. Once the names are distinct, overload resolution no longer matters, so the `(Context)` casts go and those callers pass `this` directly. In PermissionActivity that leaves the `android.content.Context` import unused, so it goes too. I'm renaming rather than just adding comments at call sites because the overload trap would stay in place.

Bodies stay untouched. The overlay check still returns true below API 23, and the usage check still compares `checkOpNoThrow` against `MODE_ALLOWED`. I still need to search the project for any other reference to `a.b.k.r`, and for anything that matches the old name (keep rules, reflection), so none break. A test should pin down that each renamed method maps to the same behaviour as the overload it replaces. In particular, the usage check must not open the store, and the rate listener must still mark "rated" and open the store page.